The RichTextView class has local variable and parameter names that mislead readers. In the layout code the widest-character width is called "lineWidth" and the usable width is "initialSize". In the wrapping routine the same character width is called "fontHeight". The character buffer is "origin", the break position is "wb", and in paint the clip coordinates are "originClip" and the misspelled "orgionYClip". Anyone debugging wrapping has to translate these names in their head. I want the names to say what the values are, with behaviour left exactly as it is.

The class lays out items (strings, hyperlinks, images) into lines. The layout routine takes the widest character's width from the style's FontMetrics and names it lineWidth. It computes the width inside the left and right borders and names that initialSize. If that width is zero or negative, it falls back to ten times the character width. It subtracts the scrollbar width when a scrollbar is present, and it passes the result to wrapItem or compares it with currentLineWidth for images. Neither name fits. lineWidth is a per-character width, and it is easy to confuse with currentLineWidth nearby. initialSize is the available width for every line, not an initial anything.

wrapItem has the worst case. It again reads fm.charWidth of the widest char but stores it as fontHeight, then divides the remaining width by it to estimate toWrap and multiplies by it in the fit test. A reader who trusts the name would think the code mixes a vertical measure into a horizontal calculation, which looks like a bug when it isn't. Calling it charWidth matches the layout routine, so the same quantity has the same name in both places. The char array from text.toCharArray() is called origin, which suggests a coordinate. It is the working buffer that delimiters are overwritten into, so chars is clearer. wb, the backward-search break index, becomes breakAt.

In paint, the Resources object from getLookAndFeel() is named dm, which tells the reader nothing, so I'll call it look. The clip coordinates become clipX and clipY, matching the existing clipWidth and clipHeight and fixing the misspelling. The public addItem and appendItem parameters, and the private insertItem parameter, go from obj to content, and the javadoc @param tags are updated to match. That lines up with item.getContent(), which is how the value is read back later.

Parameter names are not part of the Java call signature, so renaming the public method parameters does not affect callers. All these renames are local to the class. I'll still check that no new name shadows a field. The class uses currentLineWidth, lines, items and selectableItems, and none of chars, charWidth, availableWidth, breakAt, look, clipX, clipY or content obviously collide, but a compile will confirm it. Inside wrapItem, the text variable is reassigned from the buffer, and that stays untouched.

I'm deliberately not touching logic that looks odd while I'm here. Examples are the redundant end > chars.length check inside a loop that already requires end < chars.length, and the duplicated availableWidth <= 0 fallback. Folding those in would turn a pure rename into a behaviour review. They deserve their own change.

Since nothing should change observably, the useful test is a regression check on layout. Wrap a long string with spaces, delimiters and embedded newlines at a fixed width, with and without a scrollbar, and mix in an image item. Then assert that the produced line count, fragment texts and line widths are identical before and after. A zero-width view should still fall back to ten character widths, and paint should still skip lines outside the clip rectangle.